In account setup, once a user picks a rate plan and the subscription confirmation closes, the rate plan step reports completion but nothing else happens on screen. The billing address step should open right after so the user can keep going without an extra navigation. The rate plan test should check that this happens.

The test `RatePlanTest` enters a promo code and waits for the fee to read "12.50". It then clicks the first plan in the recycler view and idles the main looper for five seconds. Today it only asserts that the activity result is `RESULT_OK` with `EXTRA_COMPLETED_STEP` set to 1. That proves the step completed, but not what the user sees next. The need is for the billing address to follow the rate plan choice, so the test should pin that down. The navigation itself probably needs wiring in the activity or fragment that handles the completed step, and I still need to look at where that happens.

I will keep the existing result-code and completed-step assertions, because the step number still matters to callers. I will add a check that the fragment in `R.id.fragment_container` is a `BillingAddressFragment`, with an import for it. I will also update the comment to say that the billing address follows. Checking the fragment type against the container id is enough without reaching into that fragment's views. The check must run after the looper idles, so any pending fragment transaction has committed before it is read.